The consent handling in MainActivity and its test rely on opaque, unclear names such as c.a.b.e.f.a(main).c() and magic numbers like 2 and 3 for consent states. Readers cannot tell what is checked. The consent code and the test should use the readable User Messaging Platform API and named statuses.

Today the test checks consent with assertEquals(3, c.a.b.e.f.a(main).c()). Nothing in the name or the number says which status is meant. MainActivity has the same problem. requestConsent loads the form through c.a.b.e.f.b, and the only hint that 2 means "required" is a comment. I want MainActivity to call UserMessagingPlatform.loadConsentForm, ConsentForm.show and ConsentInformation.getConsentStatus. It should compare against ConsentInformation.ConsentStatus.REQUIRED instead of the literal 2. The behaviour stays the same: the form is reshown on dismissal while the status stays REQUIRED, and a load failure is ignored. The javadoc should say REQUIRED instead of 2.

In the test, consentedMain() should leave the status at obtained. I will assert ConsentInformation.ConsentStatus.OBTAINED, read from UserMessagingPlatform.getConsentInformation(main), in place of 3. I am assuming 3 corresponds to OBTAINED, and I should check this against the library's constants. The test must now import the ump classes. The spin assertions, repeat count -1 and SpinDefaults.DURATION, stay as they are.